Adding a unit resident no longer builds, because ParamsMapper and the image adapters now expose their lists only through getter methods instead of properties. Update the fragment to the new API so the screen compiles and behaves as before: same spinner contents and order, same uploaded image ids.

AddUnitResidentFragment reads it.units, it.titles and it.languages from ParamsMapper to fill the three spinners. On save it reads vm.profileImageAdapter.uploadedIds and vm.proofImageAdapter.uploadedIds and takes firstOrNull of each. Those classes now expose getUnits(), getTitles(), getLanguages() and getUploadedIds() instead of properties, so the property references no longer resolve. I call the getters at the same points and keep firstOrNull, so a missing upload still yields null and the order of spinner items still follows the params. I could add property aliases to the other classes to keep this file untouched, but that would leave two ways to read the same data.

I still need to check whether other callers of ParamsMapper or the image adapter use the old properties and need the same switch. A test should confirm that the spinners list units, titles and languages in the order given by the params. It should also confirm that AddUnitResidentDTO gets the first uploaded id for each image, or null when nothing was uploaded.